The warehousing screen's view model still calls the global data cache through wrapper names that are being retired across the app, alongside other app-local shims for view ids and date pickers. It should call the cache's own methods directly, with no change to the frozen-product upload checks or to default shop selection.

Two places in the view model use the old cache names. The frozen-product validation asks for the nucleic acid proof ("请上传核酸检测证明"), then the goods bill, only when frozenProduct is 1, the province id is a placeholder, and isFrozenCheckEnabled() is true. selectDefaultShop takes the first entry of getShopIdList() when the list is not empty. Other screens are dropping similar shims in the same sweep: AddressViewIds gives way to R.id, and the timespan picker to the toolkit's DatePickerSheet. So this file should follow suit.

I am switching to isReportVersionBlank() and getShopIds(). My reading is that the old flag only wrapped the blank-report-version test, but I still need to check that the two return the same result in every case, including when no report version is cached. Otherwise frozen goods could skip or wrongly demand uploads. getShopIds() must return an indexable list, and the empty guard stays as it is. Tests should pin down three things: the proof prompt appears for a frozen product with a placeholder province and a blank version, no prompt appears when the version is set, and the first shop id becomes the default.